The component views register field processors on `BindingValue.ComponentFieldBuilder` through a method whose name differs from the one the builder is meant to be used with. Empty-state, message-card, illustration, button, list-heading and banner views all touch this call. Banner still goes through the older `BindingValue.Builder` with a binding scope, and list heading passes the encoded flag by name. Every component should use one consistent builder API. Processors must stay in their current order, and each key must keep its current set of processors.

In this view, `bindingValueFor` builds a `BindingValue.ComponentFieldBuilder` for each key. It attaches processors with `addProcessor` and then calls `build()`. The action illustration gets three processors in a fixed order: platform icon, styled icon, then the general illustration processor. The comment asks that this order be kept. Headline and paragraph get `RichTextStringProcessor`. The badge gets `EmptyStateBadgeProcessor`. The title gets no processor. The rest of the project is moving to a builder method named `withProcessor`, so every call site has to switch at the same time.

The change here is a straight rename at each call site. The builder variable is kept, and each call is still its own statement. I am not switching this file to the chained form used in `MessageCardView2`. That would be cosmetic churn, and it risks reordering processors for no gain. The statement form works only if `withProcessor` registers on the same builder instance. If it returns a new builder instead, these discarded results would quietly drop processors. I need to check its implementation before relying on that. The registration order must come out exactly as before, and the title must still have no processor.

Other places need the same change. MessageCard, Illustration, Button and ListHeading switch to `withProcessor`. ListHeading passes `viewModel.isEncoded` positionally. Banner moves from `BindingValue.Builder` with `bindingScope` to `ComponentFieldBuilder` with `isEncoded`. Any remaining `addProcessor` callers still need a look. A test should bind the action illustration from platform-icon, styled-icon and plain illustration data and get the right result each time. It should also check that headline and paragraph accept plain strings, and that the badge processor still applies.